The login form binding wires its editor enter action through a callback class and listener interface of its own, and it stores that callback in a field whose declared type has an unclear name. Sibling auth form bindings each do the same thing with yet another type and return type, so the same job is done half a dozen different ways. I want every binding's enter action to use one shared no-argument callback in app.callbacks, held as a plain Kotlin function returning Unit. The goal is to make the bindings consistent and easy to read.

Right now LoginFormBindingImpl implements CallbackListener.Callback. It builds mCallback3 as a new CallbackListener(this, 1) and declares the field with the type hp.a_2, whose meaning is unclear. The callback lands in _internalCallbackOnIndex, which already returns kotlin.Unit. That method reads mHandler and acts only when the handler is not null. Other auth bindings do the same job with EditorActionListener fields and return EmptyResult, VoidResult or CallbackResult. Because of that, there is no single contract that a layout adapter or a reader can rely on.

I am adding one shared no-argument callback in app.callbacks. It is a final class that implements Function0<Unit> and carries a source id. When it is invoked, it calls an Invoker.onIndex(int) that returns Unit. I type the field as kotlin.jvm.functions.Function0<kotlin.Unit> and not as the concrete class, so whatever receives it only has to know about a plain Kotlin lambda. Returning Unit directly also removes the assorted result types. In this file the binding switches to implementing IndexedCallback.Invoker, and the callback method is renamed to onIndex with its body unchanged. ClickListener.ClickCallback stays as the click path, and the source id stays at 1. The comment says clicks use ids 2 and 3 in _internalCallbackOnClick, so 1 does not collide with them.

Every other binding with an enter action needs the same treatment. The setter or adapter that consumes these fields probably needs a check too, to confirm it accepts a Function0<Unit>. A test should pin down two things. First, invoking mCallback3 reaches the handler's action through onIndex with source id 1. Second, when mHandler is null, invoking it does nothing and still returns without error.